When a home tab's view is torn down and rebuilt while the fragment lives on, for example on returning to it, the "for you" style list can come back empty or stale. Observers also stay tied to the fragment rather than its view. The rebuilt view should refill from current VIP and config state, with no leftover observers.

Right now `observeData` registers the VIP-type and global-config observers with `this` as the lifecycle owner. When the view is destroyed but the fragment is not, those observers survive. Each new view registers another pair, so callbacks pile up and can touch an old `binding`. `setupViews` also builds a fresh `AllStylesAdapter` each time, but `vipType` and `globalConfig` keep the old values. The change handlers probably skip work when the incoming value matches the cached one, so the new, empty adapter never gets filled.

I'll observe with `getViewLifecycleOwner()` so each view has exactly one set of observers, dropped when the view goes away. LiveData re-delivers the current value to a new observer. So in `setupViews`, before building the adapter, I'll reset `vipType` to -1 and `globalConfig` to null. That makes the next delivery count as a change and fill the adapter, rather than forcing a refresh by hand.

This only works if `observeData` runs after the view exists. That still needs a check, because `getViewLifecycleOwner()` throws before `onCreateView` returns. The same pattern affects the recommend, age-tunnel, AI-video and DIY-lab home fragments, so they get the same treatment. A test should destroy and recreate the view and check two things: the list is filled again, and a single VIP change fires the handler only once.